The cart model classes in commerce.cart, starting with ShoppingCart, depend on a null-checking and equality helper that lives in the wallet UI package (app.wallet.ui). That couples plain data models to a UI module for nothing more than parameter checks and null-safe field comparison. I want the cart models to stop depending on the wallet UI package while keeping exactly the same behaviour: required constructor arguments are still rejected when null, and equals still compares every field null-safely. This matters so the cart layer can be built and reused without pulling in UI code.

Right now the ShoppingCart constructor calls NullChecks.checkParameter on id and cartState before assigning fields. Its equals method uses NullChecks.areEqual for every reference field, compares version with ==, and compares cartState with == because it is an enum. The sibling classes in commerce.cart, such as CustomLineItem2, LineItem2, TaxedItemPrice2, Image2, AttrField and CtReference, follow the same pattern: each imports app.wallet.ui.NullChecks for these two jobs and nothing else from that package.

The problem is the direction of the dependency. A cart data model reaching into a wallet UI package is backwards, and it means any change or move of that helper ripples into the commerce layer. The helper is only doing what the Kotlin runtime already provides: kotlin.jvm.internal.Intrinsics has checkNotNullParameter for argument checks and areEqual for null-safe equality. These classes already follow the Kotlin data-class shape, so using Intrinsics directly keeps them in line with how the rest of the Kotlin-facing code does these checks, and it needs no new utility of our own. I could write a small helper inside commerce.cart instead, but that would just duplicate what the runtime already provides. It is cleaner to rely on the runtime the project probably already ships. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

The edge cases are about behaviour staying identical. areEqual must treat two nulls as equal and a null against a non-null as unequal, so optional fields like key, customerEmail or anonymousId keep comparing the same way. For the parameter checks, I should confirm what NullChecks.checkParameter throws today. checkNotNullParameter throws a NullPointerException naming the parameter, and if the old helper threw something else, callers catching a specific type would notice. The field list in equals, including version, stays as it is. The constructor calls are written fully qualified while equals uses the import. That works, but it is untidy, and I can clean it up later.

Every class in commerce.cart that imports NullChecks has to move together, or the package keeps the UI dependency anyway. That covers the ones listed above and probably more beyond them. Afterwards I should search the package for any remaining reference to app.wallet.ui. Whether NullChecks itself can be deleted depends on its other callers, and that still needs a look.

Tests should pin down several things. Constructing ShoppingCart with a null id or null cartState must throw, and the message or type should name the parameter. Two carts that are identical except for version must not be equal. Two carts whose optional fields are both null must still be equal. The same null-handling checks are worth having for CtReference with a null typeId, and for Image2 with a null url.